The appointment (schedule) screen records its analytics for creating, editing and deleting a scheduled clean through the general error-tracking helper. That mixes normal user behaviour into the error channel. Related modules are moving their schedule and callback plumbing onto the robot's big-data reporting and device-framework layers. These schedule events should go through the robot event reporting path instead. The event names, time, repeat, clean type, map ids and area count should stay as they are, so the analytics dashboards keep getting the same schedule activity data.

Right now, saving a schedule in AppointmentAddActivity reports through tracking.ErrorTracker. An edit calls trackScheduleEdit with "ROBOT_SCHEDULE_EDIT" plus the hour, minute, repeat and clean type name. A new schedule calls trackScheduleNew with "ROBOT_SCHEDULE_NEW", the same fields, the joined map id string, and the area count, which is "0" when saveAreaIDs is null. The delete button in onClick calls trackScheduleDelete with "ROBOT_SCHEDULE_DELETE". These are behavioural events, yet they travel through an error tracker. Sibling modules are already dropping older helpers in favour of the robot's own frameworks, so this file should follow.

I'll route all three calls to com.obrinex.bigdata.RobotEventReporter. Edit and delete both carry hour, minute, repeat and type, so they share reportReserveClean. The new-schedule path needs the extra map id and area count, so it uses reportCleanAreaCount. The event name strings and argument order stay exactly as they are. That keeps the payload the same; only the sink changes. I'll write the fully qualified class name at each call site rather than adding an import. The edit is then limited to these call sites, and the chance of a clash with other imports in this large activity is lower.

Edge cases carry over unchanged. A null saveAreaIDs still yields "0" and an empty map id. The try/catch around the map id building still logs through LogUtil.ErrorLogger. On delete, reporting still runs after controller.deleteSched and reads fields from sched. A test should check that each action emits one event through the new reporter, with the right name and unchanged field values, including the null-area case. It should also check that nothing reaches ErrorTracker any more. Whether ErrorTracker's schedule methods still have other callers needs a look.